In the cities-and-neighborhoods adapter's search filter, the list of a city's neighborhoods sits in a variable named `countryList`, and a similar mislabel appears elsewhere (for example `vehicleList` in the my-ads loader callback). These misleading names make the code harder to read, so they should say what the data really is.

When the query is not empty, the filter in CitiesAndNeighborhoodsAdapter reads `city.getNeighborhoods()` into a local called `countryList`. It skips the city if that is null, then walks the entries and keeps those whose lowercased name contains the query. Nothing in it deals with countries, so the name is probably left over from similar code. A reader could easily think the loop filters countries. I'll rename the local to `neighborhoods`, which matches the getter, and use it in both the null check and the for-loop. I'm not moving the logic into a helper, because this is only a naming fix.

Behaviour stays the same. The null `continue` and the `contains(query)` test are unchanged, so no new test is needed; existing filter behaviour should just keep passing. I'll do the same cleanup for the `onLoaded` parameter in MyAdsTabFragment, renaming it to `data`, and probably for other stale names across the project.